The dashboard screen, and several other screens and list listeners, set view visibility with bare integers: 8 for hidden and 0 for shown. A comment here and there explains what the number means. This is hard to read and easy to get wrong, and it hides intent from anyone skimming the layout logic. The code should use the named Android visibility constants everywhere. Comments that only decode the magic numbers should go. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now DashboardActivity passes raw ints to setVisibility in several places. The page indicator gets 8 when pageCount is 1. The inflated header's headerBar gets 8. The extraBar gets 0 when the extraBarVisible boolean resource is true. The offers, card, rewards and alt buttons each get 0 on their enabling branches. One comment also says that 8 is View.GONE. The other classes in the same sweep do the same thing, and some of them compare getVisibility() against 0 before setting 8.

Android defines 0 as View.VISIBLE and 8 as View.GONE. The literals are only a readability problem, not a behaviour bug. I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and do the same in comparisons such as getVisibility() == 0. The other fix the code suggests is to keep the numbers and add more explanatory comments. That is what the existing comments already try, and they still leave readers to cross-check values. The named constants make those comments redundant, so I will trim the parts that only map numbers to names. Comments that explain why something is hidden stay, for example that a single page hides the indicator.

The one thing to watch is mapping each value correctly. 4 would be INVISIBLE, and none of these sites appear to use it. The listeners that hide only a VISIBLE view must keep comparing against VISIBLE, so that INVISIBLE views are still left alone. The ternary in the pizza options adapter must keep GONE for the always-available case. Every file referring to View.GONE needs View resolvable. DashboardActivity already uses View.OnClickListener and View, so it is fine. The other classes probably also import View already, since they implement View.OnClickListener or bind views, but each still needs a quick look. There may be more literal calls in files I haven't touched yet, so a search for setVisibility( followed by a digit is worth running.

A test only needs to confirm that visibility outcomes are unchanged. The indicator should be GONE with one page and untouched otherwise. extraBar should be VISIBLE only when the resource flag is true. The rewards button should be VISIBLE only when altEnabled is false and rewardsEnabled is true.